In the product detail's "Mutasi" list, each stock movement is shown as a generic card, with its type, direction and quantity crammed into one title and the date, number and rack in a line below. It should use the same movement row as elsewhere: the kind as the title, the document number, the date with the rack, and the quantity signed by direction in the product's unit. That way an outgoing save reads clearly, for example as "-1 karung" under "keluar".

Today ListContentLambda.movement builds one title string from "jenis", a "+" or minus sign chosen by "arah", the formatted "qty" and product.unit. It joins tanggal, nomor and keterangan into a detail line and renders both through TextSection.title inside a SectionCard. The movement row that already exists, ComposeLambda kind 2, reads title, subtitle, caption and a signed change off a ProductDetail. So I am adding a ProductDetail constructor that takes just those four fields and passing it, with a QuantityUnit for the product's unit, into the SectionCard. I am doing this rather than keep formatting the string by hand. The sign then comes from the number itself: qty when arah is "masuk", -qty otherwise. I still need to check how kind 2 renders negatives; the test expects an ASCII "-", not the "\u2212" the old code used.

The ProductDetail comments and the class doc of ListContentLambda need updating to match. In StockJobsTest, after the outgoing save, I restart the app and open Inventory, BRG-001 and Mutasi. The test pins that "-1 karung" and "keluar" both appear.